The Bluetooth multiplayer wrapper has public method names that say something different from what the methods do. `isConnected()` reads and handles incoming messages, so Game.updateScreen needs a comment to explain the call. `pollSlots()` assigns seats and starts the game. `setFlag`, `setAllowed`, `isAvailable`, `isLinkReady`, `isSlotReady` and `isBitSet` hide their purpose in the same way. Callers in the game loop and in the tests are hard to read, and it is easy to call the wrong method. Each method should be named for what it does, and behaviour should stay exactly the same.

Most of these BtPeer methods are thin guards around Game.bluetooth. Most check `state == 1` and then forward to the bluetooth object, and return false or do nothing when that check fails. The trouble is that the names describe something else. `isAvailable` returns `Game.bluetooth.isServerActive()`. `setFlag` calls `leaveGame`. `setAllowed` calls `closeConnections`. `isLinkReady` checks `isConnected(0)`, the host link. `isSlotReady(i)` checks `isConnected(i)`. The worst one is `isConnected()`, which actually calls `receiveMessages()`. It has side effects, and Game.updateScreen carries a comment only to say so. `isBitSet(i)` tests a bit of `receivedMask`, which means "has this message type arrived". `pollSlots` does no polling: its own doc says it assigns seats, sends slots to clients and starts the game.

I want the names to match what the code does. The obvious choice is to reuse the names of the bluetooth methods being wrapped, `isServerActive`, `leaveGame`, `closeConnections`, `isConnected(int)` and `receiveMessages`, so the wrapper and its target read the same. Three methods don't map directly onto a target. `isLinkReady` always checks index 0, the host, so it becomes `isHostConnected`. `isBitSet` is really a query about message arrival, so it becomes `hasReceived(messageType)`. `pollSlots` becomes `startGame`, which also matches the game flag the lobby code sets right after it. Parameters get the same treatment: `flag` becomes `handOver` in `leaveGame` and `closeNotifier` in `closeConnections`, following the meaning I expect the bluetooth side gives those booleans. That is worth confirming there. The `i` in `hasReceived` becomes `messageType`.

One collision needs care. `isConnected()` with no arguments is the message pump today, and `isSlotReady(int)` is becoming `isConnected(int)`. So the zero-argument `isConnected()` must be renamed to `receiveMessages()` in the same step. Otherwise the class would end up with two overloads of `isConnected` with unrelated meanings, or a stale zero-argument caller would still compile against whatever is left. Doing both renames together removes the trap. It also lets me drop the explanatory comment in Game.updateScreen, since `multiplayer.receiveMessages()` says it directly.

The bodies stay as they are. The `state == 1` guards, the `receivedMask & 1 << messageType` test and the five-minute disconnect check in the seat loop all keep their logic; only the calls they make get the new names. I also update the `resetSlots` doc comment, which refers to `pollSlots` as one of the places that test for -1, so that it names `startGame` instead.

Callers outside BtPeer have to follow. Game.updateScreen uses `receiveMessages` and `startGame`, and the reconnect loop uses `isConnected(id - 1)`. The batched full-info request flow uses `hasReceived(11)`, and exit uses `leaveGame(true)`. TableTest calls `leaveGame(true)` and RulesTest calls `startGame()`. Internally, the connect retry paths use `isHostConnected`, and the blocking check uses `isServerActive` and `isConnected(byte0 - 1)`. Any other references, such as the place that calls `closeConnections` through the old `setAllowed`, still need a search of the project so nothing is left on an old name.

No new tests are needed, because behaviour doesn't change. The existing RulesTest seat-assignment test should still pass when it calls `startGame()`: host at `positions[0]` equal to 0 and each client seen once. The TableTest teardown should still leave the game through `leaveGame(true)`. If the full suite compiles and passes, the rename is complete and no caller was missed.